When the running home screen is MainActivity2, the app treats the home screen as absent. A live link from the splash screen launches a second home screen instead of opening the room there. Signed-in users with no address also see the home screen closed. Both should keep the existing home screen.

Right now isExistMainActivity takes a Class argument but ignores it. It only asks whether some stacked activity is an instance of MainActivity, so a caller that passes MainActivity2.class gets false while MainActivity2 is on top. That probably makes the splash path start a fresh home screen instead of handing the live link to the one already running. I'll use cls.isInstance(act) so the check matches what the caller asked for, rather than adding another hard-coded type. finishAllActBesidesMain also spares only MainActivity. Whatever calls it on the no-address path therefore finishes MainActivity2 too. Here I list both home types in the exclusion, because this method takes no class argument, and the iterator-based removal stays as it is. The Javadoc should mention both.

Tests should pin down two things. First, a live link while MainActivity2 is running finishes the splash without starting another activity, and then opens PeopleWatchLiveActivity with the liveId once home resumes. Second, a login event with an empty address list leaves MainActivity2 alive. Test setup has to clear the activity stack between cases.